The presenters pass a plain integer through their load paths to tell the request kinds apart: 100 means reload from the first page, 101 means the next page, and 102 means a removal response in the favorites presenter. The parameter that carries this value is called `flag` everywhere. That name hides what the value is. It is an identifier for the kind of request, and it decides how the response gets handled. The parameter should be renamed consistently in the big-cover-theme, favorites and category presenters, along with the comments that describe it, so the code reads clearly. Behaviour must not change at all.

In the big-cover-theme presenter, `loadProducts(flag, showProgress)` resets `page` to 0 when `flag` is 100. It then passes `flag` through the `ShopApi.getBigCoverThemeItems` callback into `onDataLoaded` or `onLoadError`, and from there into `handleResult`. There, 100 (or no existing `themeResult`, or empty items) makes the new result replace `themeResult`. Otherwise the new items are appended. Later in `handleResult`, 100 also clears `productAdapter` before items are added. So the value works as a request code. It is not a boolean-style flag. The name `flag` hides that, and the comments that say "Flag 100" read as if a bit were being checked.

I'm going with a plain rename to `requestCode`, and I'm rewording the comments to say "code 100". The alternative the code invites is to pull 100/101/102 out into named constants or an enum. That touches every caller and every literal comparison, so it is a wider change. This task is only about readability of the existing names. The literal comparisons stay exactly as they are, so every branch keeps the same condition. `onLoadError` takes the parameter but only calls `handleError(error)`. I rename it there too so the signatures match, even though it's unused.

The same rename has to happen in the favorites presenter: `loadFavorites`, `sendFavoriteAction`, `onDataLoaded` (including its 102 branch to `handleRemoveResult`) and `handleListResult`. It also has to happen in the category presenter's `onDataLoaded`/`onLoadError`, where the parameter is unused as well. `loadProducts` and `loadFavorites` are public, so their callers pass values by position. A parameter rename doesn't affect them in Java, but I should still check whether any caller or doc refers to "flag" in a way that should be updated for consistency. The anonymous callbacks capture the parameter, so it must stay `final` in the public methods.

Since this is meant to be purely a rename, a test should pin down that behaviour stays the same. Code 100 resets `page` to 0, replaces `themeResult` and clears the adapter. Any other code appends to `themeResult.items` and to the adapter in the same order, because `onItemClick` indexes by adapter position. In favorites, 102 still goes to removal handling, and anything else goes to list handling.